When the enumerator parses a discovery reply, a device that reports a port above 32767 ends up with a negative port. It then can't be reached, even though it answered discovery. This applies to all the supported device types (Stick 3/5, SIUDI 10/11A/11B/11D, Dina 1/2). The two-byte port value in the reply should be read as an unsigned number, so every port from 0 to 65535 reaches the created device exactly as the device sent it. Low ports should keep working as before.

Right now the reply handler takes bytes 56 and 57 in reverse order, wraps them in a ByteBuffer and reads a short into `deviceSubType`. It passes `deviceSubType.toInt()` as the third constructor argument of whichever device class matches `typeString`. Per the task, that argument is the port. A short is signed, so any value with the high bit set, from 0x8000 upward, sign-extends on `toInt()` into a negative Int. A device on port 40000 would be constructed with -25536. Ports up to 32767 are unaffected, which is probably why this has gone unnoticed.

The smallest correct fix is to mask with `and 0xFFFF` where the Int is produced for each constructor. That gives the unsigned 16-bit value. I could instead change how `deviceSubType` itself is read or typed, for example as a char or an Int. But `deviceSubType` is assigned here and not declared locally, so it may be read elsewhere as a short, and changing its type widens the change beyond this parse path. Masking at the eight call sites leaves the stored short as it is. `firmwareCode` is read from bytes 30-31 the same way. I leave it signed, since nothing here treats it as a port, and I note in the comment that only the port is taken unsigned. The construction calls are repetitive enough that one shared local for the port would be tidier. I'll keep the per-branch form to stay close to the existing style.

Edge cases are the boundaries. 0x7FFF must stay 32767, 0x8000 must become 32768, 0xFFFF must become 65535, and 0 must stay 0. A reply whose type string matches none of the branches still leaves `newDevice` null and is dropped. I also need to check that the device constructors take the port as an Int and don't narrow it back to a short. Any other code that builds sockets from this value, or reads the same bytes independently, should get the same treatment.

A test should feed a crafted reply with `request[57] = 0x9C` and `request[56] = 0x40`, which is 0x9C40. It should assert that the resulting device's port is 40000 for at least one device type, and ideally for each branch. A second case should set both bytes to 0xFF and expect 65535. A low-port case should confirm the existing behaviour is unchanged.